When the audio player screen goes to the background and comes back, the elapsed-time counter can speed up or keep ticking while the screen is away. Progress updates should stop when the screen stops and resume with exactly one update loop on return.

In the stop path the activity unregisters its receivers and nulls out view references like titleText and seekBar, but it never cancels progressUpdater, which was posted on elapsedText with postDelayed. That runnable probably reposts itself every second while audio plays, so it keeps running after stop. When onStart binds again, onServiceConnected posts another progressUpdater if audioService.isPlaying(). Now two loops run, and each stop/start cycle can add one more, so the elapsed text updates several times a second.

I fix both ends. Before the views are dropped in the stop path, I call elapsedText.removeCallbacks(progressUpdater) while elapsedText is still non-null. In onServiceConnected I also remove any pending callback just before posting, so a repeated connect cannot stack loops. A test should stop and start the activity several times during playback and check that only one progressUpdater callback is queued and that none runs while the activity is stopped.